The selected song's playlist-membership flow (whether it sits in a favourite playlist) can no longer reach the database handle it needs to observe the "playlist_songs" and "playlist" tables. The view model should expose the song DAO in a form that gives that access, so the status updates live.

Today `SongViewModel2` stores `songDao` typed as the `SongDao` interface, taken from `Database.Companion.getDatabase(application).songDao()`. `emitSongPlaylistCase0` reads it through `songDao.database.createFlow(...)` and calls `getSongPlaylist(path)`. That flow is being moved to Room's standalone `createFlow`, which needs the `__db` handle, with the query done by `SwitchedActionFunction(10, path)`. The interface does not carry `__db`; only the concrete type behind `songDao()` does. So I retype the field to `MusicDatabase` and cast once in the constructor, rather than adding a database accessor to the DAO interface.

The cast is checked only at run time. If `songDao()` ever returns anything other than a `MusicDatabase`, construction fails with a ClassCastException. The field is public, so other users that rely on `SongDao` methods still need a look to confirm they resolve on the new type. A test should build the view model against a real database without errors. It should also check that the favourite flag emits true for a song in a favourite playlist and emits again when either table changes.